The push token scheduling test in CustomerPushTokenSubmissionWorkerTest can hang forever when WorkManager never finishes its work info lookup. If an assertion fails, the executor thread it created is never shut down either. I want the test to fail within a bounded time rather than block the build, and to always release its background thread, so a broken test cannot stall or leak into the rest of the run.

Right now the test calls submitToken twice. It then blocks on getWorkInfosForUniqueWork("WORK_NAME_PUSH_TOKEN_SUBMISSION").get() with no timeout and asserts on the single result. Only after all of that does it call thread.shutdown(). There are two problems. If WorkManager never completes the future, probably because the test executor or a dispatcher is stuck, the unbounded get() hangs the whole test task. If any assertion throws, or single() finds zero or several entries, shutdown is skipped and the executor lingers into later tests.

I'll bound the wait with get(30, TimeUnit.SECONDS), which needs the TimeUnit import. A stalled lookup then surfaces as a TimeoutException and fails the test instead of freezing the build. I'll also wrap the submissions, the lookup and the assertions in try/finally, so thread.shutdown() runs on every path. I'm not changing the assertions themselves. They still pin down exactly one unique work entry after two submissions, in the ENQUEUED state, tagged with the worker class name, and requiring a CONNECTED network. Thirty seconds is generous, so it should not cause flaky failures on slow machines.